The base URL parameter of `RetrofitClient.getRetrofit` is misspelled as `balseUrl`, which makes the signature confusing for anyone reading it or relying on IDE hints. Rename it to `baseUrl` so the API reads clearly. Behaviour must not change.

`getRetrofit` builds one Retrofit instance lazily. When `retrofit` is null, it creates an OkHttp client with 60-second connect and read timeouts and the `ConnectivityAwareUrlClient` interceptor, then passes the misspelled `balseUrl` parameter to `Retrofit.Builder().baseUrl`. The typo matters only to readers: the signature and IDE parameter hints show a word that looks wrong. Java call sites pass arguments by position, so renaming the parameter breaks no callers, and the rename only has to cover the declaration and its one use in the builder.

I'm keeping the rest of the method as it is. That covers the unsynchronised null check and the caching rule where later calls with a different URL get the first instance. Both are documented in the comments, and changing them would be a separate behavioural change, not a cleanup. Alongside this I'm making similar readability renames elsewhere: `cmd` becomes `animation` in `AnimationGrid`, and `callTsList` becomes `adsCall` in `ClsCommon`. No new test is needed because nothing observable changes. A successful compile is the real check.